On the assembly order screen, choosing a template opens the template list, which at first shows only assembly templates. If the user types a search term and then clears it, the list shows every template again, sales ones included. After the search box is cleared, the list should go back to showing only assembly templates, so that a wrong template type cannot be picked for an assembly.

Opening the template chooser from Assemble_create starts AllTemplateList for a result, and the first listing is limited to assembly templates. Typing into auto_tv_search_template filters that list. When the text is emptied, the code probably takes a "no query" branch that reloads all templates without the transaction-type filter the first load used. I still need to check how AllTemplateList gets its type filter from the intent, and make the empty-query path reuse that filter. Reapplying the launch filter in that one branch fits better than trimming the results by hand, because it keeps the cleared state the same as the initial state.

The test puts two active templates into T_TEMPLATE: 'ZZ果篮' with type 组装 (100021) and 'XS果汁' with type 销售 (100001). Both names contain 果, so searching for 果 should match both if the search ignores type. The test then clears the text and checks that lv_template holds exactly one row, named 'ZZ果篮'. Checking the row's name as well as the count shows that the remaining row is the assembly template, not just any single template.